Several activities and fragments still cast the result of findViewById to the concrete view type, such as LinearLayout, ViewPager, TextView or ScrollView. Those casts add noise, and the IDE reports them as redundant. They should go, with no change in behaviour.

In HoroscopeCompatibilityActivity's setup, ly_bar is assigned from findViewById(R.id.ly_bar) through an explicit LinearLayout cast, and vp_Daily through a ViewPager cast. The cast is probably needed no longer: findViewById is presumably declared generically on the SDK level the project compiles against, so the return type comes from the field it is assigned to. Dropping the cast leaves the same typed reference, and the later calls still compile: ly_bar.getChildCount(), getChildAt(i) on even children, and vp_Daily.setAdapter.

I want the same cleanup across the sibling activities and fragments so the codebase stays consistent. One case needs care: a cast used as a method argument, like the ScrollView passed to commentsView.init. There the compiler has to infer the type from the parameter, so I will check that the signature takes a ScrollView or a View. Where a cast feeds a chained call directly, as in ((TextView) findViewById(...)).setTypeface, inference has no target, so that cast stays. No new test is needed. A clean build, plus checking that the tabs and pager still respond, covers the change.